Two problems in the circle detail views. When voice playback fails, the error handler calls start on the broken player again instead of giving up. That can loop or throw, and nothing records why it failed. Separately, the relative-time formatter crashes on any timestamp shorter than ten digits. Playback errors should be logged and let finish, and every timestamp should format without crashing.

In the adapter's onError callback, the handler calls mediaPlayer.start() and then returns false. A player that has just reported an error is in its error state, so starting it again won't recover it and may throw. It also throws away the what and extra codes that would explain the failure. Returning false already hands off to onCompletion, which per the comment releases the player, so the start call adds nothing. I'll replace it with a Log.d of what and extra and keep returning false. CircleDetailActivity has the same handler with the same restart, so I'll fix it there the same way.

The time formatter builds its seconds string by taking the first ten characters of the millisecond value, as ("" + time1).substring(0, 10). That throws on values under ten digits and only works while milliseconds happen to have thirteen digits. Dividing time1 by 1000 gives whole seconds for any length and matches the existing 1700000000123 → "1700000000" example. A test should check that example and a short value such as 0 formatting without an exception.